In SystemUtils, some local variable names describe their contents wrongly, and that makes the code harder to read. In getCpuCurFreq, a list of CPU paths is named as if it held a single path. In getCpuAvailableGovernors, the list of governors is named freq. The names should say what the variables hold, and nothing the code does should change.

getCpuCurFreq gets a list of cpufreq paths from getCpuListPath and stores it in a variable called path. It then loops over that list and fills the map with "cpu" + i keys. getCpuAvailableGovernors reads the scaling_available_governors file for cpu0 and splits the text on whitespace. It adds the pieces to a list called freq and returns that list. Both names mislead a reader: the first sounds like one path, and the second sounds like a frequency even though the list holds governor names. I am renaming them to paths and governors. This is only a rename, so the loops, file reads and return values stay as they are. The existing comment about listFiles ordering, and the one about subList covering the whole array, still hold.

I am keeping this separate from any real fix. The unordered "cpuN" keys, the raw ArrayList, and the redundant subList stay as they are. Changing the key order would alter behaviour, and each of them is a separate task. The same cleanup probably applies elsewhere too. PreferenceUtil.getStringArrayList names its array string, and I am renaming that to items. A test only needs to confirm that the outputs are the same as before.